When the app forces cellular or Wi-Fi more than once in a row, for example on each visit to a device screen or on each firmware check over mobile data, every call leaves its earlier request of the same kind still registered. Those stale requests keep holding the network and can no longer be cleared by resetNetwork. The wanted outcome is that at most one forced request exists at any time, whatever the order or repetition of calls.

Each of the four force methods, two for cellular and two for Wi-Fi, already unregisters the callback of the other kind and nulls its field before registering its own. None of them checks the field of its own kind, though. A second cellular force simply overwrites cellularCallback with a new NetworkCallback while the old one stays registered with the ConnectivityManager. After that the class has lost its only reference to the old request, so resetNetwork cannot clear it either. The class comment even says it holds at most one cellular and one wifi request, but the same-kind case breaks that.

The fix is for each method to unregister its own kind's existing callback before creating the new one. I don't need to null it, since the field is reassigned right away. I'm keeping this inline in all four methods instead of pulling the clearing into a shared helper. That keeps the change small and matches how the other-kind clearing is already written. The class comment changes to say that one forced request is held in total, and that any earlier request of either kind is replaced. The tests should count registered callbacks through the shadow ConnectivityManager. After revisiting a device, exactly one callback of the app's own should remain. A second firmware check over mobile data should leave the number of callbacks where it was after the first check.